When a user whose birthday is still the placeholder 1900 value taps the message tab, the app opens the login-flow user-info screen, and the home WeChat guide does the same. These entry points should open the regular user-info edit screen so the login-era screen is no longer relied on.

In MainActivity's tab-select handler, position 3 (messages) checks whether UserConfigs has a non-empty birthday that contains "1900". If it does, it launches LoginUserInfoActivity.newInstance(mContext) and returns false, which keeps the tab from switching. HomeActivity's WXGuide click launches the same activity. I want both call sites to go to UserInfoEditActivity.newInstance(mContext). That screen probably already lets an existing user edit their birthday, and this matches the intent of the prompt. I am keeping the birthday check and the early return false exactly as they are.

Once these references are gone, the login.app.LoginUserInfoActivity imports become unused and go too. I still need to look at whether UserInfoEditActivity needs an import in MainActivity and HomeActivity, and whether other callers of LoginUserInfoActivity remain. A test should confirm that with a 1900 birthday, tapping messages opens UserInfoEditActivity and the tab does not change.